The Instagram button's click handler calls its intent `likeIng`, an unclear name that says nothing about what the intent does. The name should plainly describe an intent that opens the Instagram link, so the handler reads clearly. The button must behave exactly as it does today.

Today `onClick` parses `activity.instagramUrl` and builds an `ACTION_VIEW` intent for it. It pins that intent to the `com.instagram.android` package and calls `startActivity`. If that throws, the catch block retries the same URI without a package so a browser can handle it. The variable holding the first intent is called `likeIng`, and it is unclear what that name means. Anyone reading the code has to work out its purpose from the package pin and the comments. I am renaming it to `instagramIntent` and changing nothing else, so the rename can be reviewed on its own.

The variable is local, so the rename touches only its declaration, the `setPackage` call and the `startActivity` call. I still need to check the rest of `onClick`, including the catch block, for any remaining use of the old name before it will compile. This is part of a wider cleanup of unclear names in other classes, such as `arrayList`, `frag1` and `aVoid`. Those renames are independent and do not affect this file. A test should show that the behavior is unchanged. The first intent is `ACTION_VIEW` with the URI from `instagramUrl` and the Instagram package. When that launch fails, the fallback intent carries the same URI with no package.